The start test only checks that the game screen comes up. It says nothing about the cold splash ad. The shipped zone config has no splash zone, so the start page should end its splash at once and go straight to the game. That should be asserted, so a regression can't slip by unnoticed.

Today StartTest creates MainGameAct and waits up to 15000 ms for PageRouter's current page to be a GameAct. It then asserts that the content view is the game GL surface. That proves the game is reached, but not why it is reached. It says nothing about the ad config the start page used for its cold splash. The shipped zone config holds no splash zone. The splash step should therefore find nothing and finish at once, not stall waiting on an ad.

I'll add one assertion after the game is shown: AdsFacade.getInstance().getSplashConfig(2, 0) returns null. I'll add a comment tying that null to the splash ending immediately, and add the imports for assertNull and AdsFacade. This test uses no rota override. That separates it from the new tests under ad.config and ads.revenue, which set a rota config through AdsService.setRotaConfig. The arguments 2 and 0 are probably the splash zone type and index. I should confirm that against getSplashConfig before relying on them.